When a page offers a file, the background step that sorts out the download and hands it on works from activity state that the rest of the download flow does not use. The host check that names GIFs and SoundCloud audio, the handoff to a configured external download app, and keeping a full-screen video up while the dialog shows all go through fields that nothing else reads or updates. The download dialog also opens through a separate helper. That step should use the same page host, full-screen view and app-download state as everything else, so naming, handoff and full-screen behaviour stay consistent.

Right now the dispatch runnable reads `activity.curHost` in three places: naming type 4 GIFs on a host ending in `strIndiv`, switching type 5 ".mp3" URLs on soundcloud.com to audio type 6, and cleaning the name with `getSafeName` when an extension is needed. When `PrefAlbum.mDownPackage` and `mDownClass` are set and `n == 0`, it puts the URL, name and mime into `albumUrl`, `albumName` and `albumMime`, then posts `WebViewActivity$359`. If `popupFrame` is non-null, it sets `popupKeep` and `MainApp.dialogShown`. It ends by posting `WebViewActivity$358` on `webCoord`.

The rest of the download path has moved to other names. The URL-dialog listener now checks `customView` and sets `keepCustom` where it used `fullView` and `keepFull`. The activity now holds the download and dialog fields itself. If this runnable keeps reading `curHost` and writing `popupKeep` and the album fields, it works from and fills in state nobody else uses. The full-screen view would then not be kept, and the external app would get nothing. I'll point the runnable at `pageHost`, `customView`/`keepCustom` and `mAppDownUrl`/`mAppDownName`/`mAppDownMime` rather than keep two sets of fields in sync. I'll also post a lambda calling the static `WebViewActivity.showDownUrl(activity)` in place of the separate `$358` class. That puts the dialog opening next to the `dialog*` fields it reads and clears, which the activity now declares.

The conditions themselves stay as they are. Empty or null `pageHost` still skips the host-based naming and the soundcloud switch. A null `customView` leaves `keepCustom` and `dialogShown` alone. With no `webCoord`, nothing is posted and the dialog fields stay set; I'll update the comment to name `showDownUrl`. Some things still need a look. `WebViewActivity$359` must now read the `mAppDown*` fields, or the app handoff quietly sends nulls. `pageHost` must actually be updated on page navigation, as `curHost` was. `$358` is probably dead afterwards and can go once nothing else posts it. Any other code still touching `curHost`, `popupFrame` or the album fields should be moved over too.

A test should check these behaviours:
- A type 4 download on a `strIndiv` host, with an empty name, is named from the cleaned title plus ".gif".
- A type 5 ".mp3" on a soundcloud.com page host becomes type 6.
- With a download package and class configured and `n == 0`, the `mAppDown*` fields are filled, `$359` is posted, and the dialog is not shown.
- With a full-screen `customView`, `keepCustom` and `MainApp.dialogShown` end up true.
- When `webCoord` exists, `showDownUrl` runs and consumes the dialog fields.